The startup coordinator still targets a reactive wrapper type and collaborator APIs that the rest of the app is moving away from. Its single-letter operators are hard to read, and the migration code it subscribes to, the session data, the user-type field and the component repository now expose different shapes. As a result the coordinator no longer fits with its neighbours.

I want it moved onto plain RxJava `Single` and the current collaborator APIs, including the onboarding repository in place of the remote-config manager. Every startup flow must behave exactly as it does today:
- the onboarding check
- the user-poll gate
- loading downloaded and purchased books
- the once-per-session base update
- the logged migration

The coordinator does several startup jobs, and each is built on a wrapper type `v` whose operators are single letters. From how they are used, `u` maps, `o` flat-maps, `k` runs a side effect on success, `v.t` wraps a ready value and `B` subscribes; beyond that the names are unclear.

The jobs are these. `hasOnboardingPages` reports whether the onboarding page list is non-empty. `shouldShowUserPoll` asks for poll info only after onboarding is completed, and otherwise substitutes an empty `Optional` that ends up as false. `loadUpdates` filters downloaded versions and books by user type, pairs them with all loaded components, builds textbooks and hands the result to `applyPelvaVik`. `loadPurchasedComponents` runs the same pipeline over all downloaded books with `LoadStatus.LOADING`, and does not call `applyPelvaVik`. `updateBooks` requests base updates once per session. `subscribeMigration` fires the migration and only logs the outcome.

The need comes from the neighbours. The migration manager now returns an RxJava `Single` and reads its version through getter and setter methods. The main screen presenter now collects into a `CompositeDisposable` and, probably through this coordinator, calls `loadUpdates`. The session data exposes its once-per-session marker as `enabled` instead of `updatedBases`, and user session data exposes `type` instead of `userType`. The component repository offers `getAllComponents()` rather than a property. The coordinator has to follow all of these, and its onboarding dependency becomes `OnBoardingRepository`.

I am translating operator for operator instead of adding an adapter between `v` and `Single`. A bridge would keep two reactive vocabularies alive in one class and hide the real types from callers. The one-to-one mapping is `map`, `flatMap`, `doOnSuccess`, `Single.just` and `subscribe`, and it keeps every pipeline's shape identical, which is what I want to be able to review.

I keep the constructor parameter name `remoteConfigManager` even though its type changes. That limits churn at call sites, though the name is now slightly misleading and could be renamed later. The comment in `subscribeMigration` about the discarded result, and the doc comment on `updateBooks`, get reworded to match the new names.

The edge cases live in `updateBooks`. The flag is written inside `doOnSuccess`, so it is set only when the update request succeeds. An error leaves it unset, and the next call tries again. A null session, or one whose flag is already set, short-circuits to `Single.just(emptyMap())` without calling `getGarteTix`. The `takeIf` check keeps the same polarity with the renamed field. In `shouldShowUserPoll`, `Single.just(Optional(null))` has to unify with the type returned by `getUserPollInfo` so the `flatMap` compiles; I should confirm that type.

Beyond this file, the hand-written dependency graph must construct the coordinator with the onboarding repository. Whatever else subscribes to these methods has to expect `Single`, which needs a look across the callers.

Tests should pin down the following:
- `shouldShowUserPoll` never calls `getUserPollInfo` when onboarding is incomplete, and yields false.
- `hasOnboardingPages` reflects an empty versus a non-empty page list.
- `updateBooks` returns an empty map without a request when the session is null or already flagged.
- `updateBooks` sets the flag after a successful request but not after a failed one.
- `loadUpdates` invokes `applyPelvaVik` with the built books, while `loadPurchasedComponents` does not and marks its components `LOADING`.
- Both loaders filter by the user's `type`.